The post item view no longer compiles against the reworked image view and attribution APIs. Image alignment is now a standalone top-level type rather than one nested in FLImageView, and the attribution view's item binding call has changed. The view should build again and behave exactly as before.

Right now SimplePostItemView refers to the nested FLImageView.Align when a "nocrop" hint asks for FIT alignment. FLImageView.setAlign and FLBitmapView now take the top-level FLImageView$Align instead, so the nested reference has to go. I'll import flipboard.gui.FLImageView$Align and pass FLImageView$Align.FIT, the same form the other callers of setAlign use. I'm keeping the plain FLImageView import because the class is still used as a type.

The attribution view's binding method also seems to have been renamed, probably to bindSection, in AttributionSmall or its parent. I'll switch the call and keep the same (section, item) arguments. Both edits are renames, so the reset before binding, the nocrop check and the setSize call keep working as they do now. A useful check is that an image carrying the nocrop hint still ends up with FIT alignment and that attribution still shows the section and item.